The history detail screen misbehaves when the history request does not end cleanly. If the server returns an error status, the screen is told the request finished and gets an empty result, as if it had succeeded. If the user closes the screen before the answer arrives, the late answer or failure is still delivered to a screen that no longer exists, and an error toast can pop up afterwards. An error status should be reported as a failure. Closing the screen should silence the pending request completely.

Right now getHistoryResult builds the Retrofit call as a local variable and enqueues it. In onResponse it always passes response.body() to onFinished, no matter the status code. For a 4xx or 5xx answer the body is null, so the presenter stores a null result and carries on as though it had succeeded. In onFailure it forwards every throwable. Nothing can reach the call afterwards, so it can't be stopped when the activity goes away.

I'll make the call a field so it can be cancelled. onResponse will check response.isSuccessful() and, when it's false, send a retrofit2 HttpException built from the response to onFailure. That keeps the single failure path the presenter already has, instead of adding a new callback or null-checking in the presenter. Retrofit's cancel() still makes onFailure fire, with the call marked cancelled. So I'll have onFailure check call.isCanceled() and report nothing in that case. The cancel() method states that a cancelled request reports nothing. A separate "destroyed" flag on the presenter would do the same job, but checking the call's own state is simpler. cancel() assumes the request was started. Otherwise the field is null, and that's worth keeping in mind.

Outside this class, the presenter keeps the interactor and calls its cancel() from a new onDestroy, and HistoryDetail.onDestroy calls that. The display methods also need to return after showSearchError when the result is null, instead of falling through. Tests should check that destroying the screen before the answer arrives leaves no toast, and that tapping a tab before the data arrives opens no fragment.